The ticket tests never check the good-till date shown in the order confirmation dialog. Because the stub's good-till dates begin on the current day, the dialog should show today's date in dd/MM/yyyy format. This needs a regression test so that a wrong or empty date fails the build.

The existing ticket tests open a ticket and check what comes out of a confirmation or a sell: toast text, exchange, security, side and settlement currency. None of them reads the Goodtilldate field in the dialog. The stub's list of good-till dates probably starts at today, so the first entry, which should be preselected, ought to be today's date. I want a test that opens a buy ticket, clicks Btn_BidAsk, idles the looper and reads that TextView from the dialog.

Hardcoding a date would make the test break the next day. So I compute the expected value with LocalDate.now() and the dd/MM/yyyy pattern. That means importing LocalDate and DateTimeFormatter. The pattern has to match what the screen prints, and I still need to check that the app formats with the same pattern. There is a small risk at midnight if the dialog and the assertion read the clock on different days, but I accept it. Only this test file changes. The existing openTicket, dialog() and idle() helpers are enough.